DelegatingDrawScope uses the name LayoutNodeUtils for the object it gets back from ComposeLambdaNodes.requireCoordinator. That name says "utility holder", but the object is really a per-node coordinator: it has a measured size, an owning layout node and a tail node. The misleading name makes the draw-delegation code hard to follow. Call sites and the drawWithNode signature should refer to it by a name that describes what it is, a node coordinator.

In DelegatingDrawScope the draw path calls ComposeLambdaNodes.requireCoordinator(node, 4) and holds the result in a variable called coordinator, typed as LayoutNodeUtils. It then reads measuredSize (which it converts with LayoutSizes.toSize), layoutNode (whose layoutDirection it reads), and getTail(), which it compares against modifierNode.node to decide whether the wrapped coordinator is drawn instead. The public drawWithNode also takes this type as a parameter. These are coordinator responsibilities, so the class name is the only thing wrong. I am renaming the type to NodeCoordinator, not adding a wrapper or alias, because a wrapper would keep two names for one concept. The fields and methods this file uses stay as they are, so behaviour should not change.

The class declaration itself, and probably the return type of requireCoordinator, change in other files. Every other place that mentions LayoutNodeUtils still needs a look, including any that reach drawWithNode, since its public signature changes. I expect no edge cases beyond compile errors where an old reference is left behind. A test should confirm that drawing still works: a draw node that is the coordinator's tail still defers to the wrapped coordinator, and drawWithNode still restores currentNode afterward.